When a woman opens "My profile" from settings and saves only a new personal bio, her stored sex is reset to male. The screen shows her gender correctly but sends the wrong value on save. Saving any field should leave gender untouched unless she changes it.

In MyProfileActivity the field `sex` starts at 1 and, going by its doc comment, only the gender dialog changes it. When the profile loads, the observer reads the saved `sex` into a local value and uses it only in the `when` that fills tvGender. The field is never synced from it. So for a user whose saved sex is 2, the screen reads "女", yet tvKeep sends 1. The fix is to copy the loaded value into the activity field inside that observer, guarded with `?.let` because it may be null, and then update the doc comment. I could instead read the sex back from tvGender's text at save time, but parsing display strings is fragile. Loading the field once from the data is simpler.

For the test, I extend the account-data test. User 13800000002 opens SetActivity, goes through tvMyUser into MyProfileActivity, types only a bio into edtPersonalSign and taps tvKeep. After waiting for the bio to persist, I assert that user 2's sex is still 2. That assertion catches the silent reset.